The feature-flag override sheet is still disabled, waiting on issue 10. When remote config allows user overrides for gestures, testers should get a sheet for toggling the listed flags, such as the flat step-navigation menu. Right now nothing is offered, even when remote config allows it.

In GoCookApp, both the FeatureFlagInitializer import and an injected lateinit featureFlagInitializer field sit inside a comment marked as waiting for the feature-flag sheet (issue 10). SetupRemoteConfigAction pushes the remote-config provider and then checks FeatureFlags.gesturesAllowUserOverride. That whole block is commented out too. It also assigned the initializer to app.imageLoader, which is plainly wrong, and passed argument names (application, featureFlagManager, overriddenFlags) that probably don't match the initializer's constructor. I still need to confirm its parameters are context, flagManager and flags.

The sheet should exist only when the remote flag allows overrides, so it shouldn't be an injected lateinit. The app should hold it as a nullable var, flagManager, that SetupRemoteConfigAction sets or leaves null. Any code that opens the sheet then has to handle null. A test should cover both outcomes: the override flag true gives an initializer carrying the overridden flags, and false leaves it null.